ContractFeeDTO declares feeCalculateRuleList as a list of strings, but each fee calculation rule is a structured object with several fields. Payloads carrying rule objects cannot bind to it or get flattened. The DTO should hold each rule as a keyed structure so callers keep the rule's fields.

Right now ContractFeeDTO types feeCalculateRuleList as List<String>, and its getter and setter match. The rules are probably structured entries, and a string list can't represent that. JSON shaped like an array of objects would fail to deserialize into it, or the rule fields would have to be squeezed into strings and parsed again later. Sibling DTOs have the same kind of mismatch. ContractProductPriceAdjustDTO, for example, moves its details to a typed detail DTO. I don't know of a dedicated rule type for fee calculation rules, so I'll use List<Map> for the field, getter and setter, and add the java.util.Map import. A typed class would be cleaner, but that means settling the rule schema first.

With a raw Map the keys and value types go unchecked, so consumers have to cast. Anything that currently calls setFeeCalculateRuleList with strings, or reads the list as strings, will stop compiling, and those callers need a look. A test should deserialize a payload with a list of rule objects and check that each entry comes through as a Map with its keys intact. It should also cover a null list.